The two tests for adding a hotel music panel each contain the same six-step opening. It picks "Hotel music panel" from the add list, taps the first panel found, waits for the Wi-Fi page, enters the password, confirms and idles the looper. Only what follows differs: one test names the panel, the other checks that the loading dialog times out. Keeping two copies means any change to the flow has to be made twice, and the copies can drift apart. I want the shared journey written once so each test reads as just what it checks.

Both tests start the same way. They set up a `BleDevicePlayer` on `ADDRESS` advertising `{2, 1, 6}` and call `AddFromList.main(false)`. The first test answers with `panel`; the second answers nothing, with `message -> null`. Next come identical lines in both. They use `AddFromList.pick` to open `AddHotelMusicPanelActivity`, tap row 0 of `musicPanelRecyclerView` and move on to `HotelMusicPanelWifiInfoSetActivity`. They set "wifi-secret" in `pwd`, click `confirm` and idle the main looper for 3 seconds. After that the first test moves to `HostAdvanceSettingActivity` and the second asserts on `LoadingDialogUtils`.

I'll move that shared block into a private static helper. It takes the `MainActivity` and returns the Wi-Fi activity, because the naming test needs it as the starting point for `AddFromList.next`. The player and `main` stay in each test, since the reply handler is the one real difference between them. Folding the player into the helper would hide that difference, or it would need the handler passed in. Neighbouring tests follow a similar pattern, such as `advertisingBase()` in the location base test and `voiceTab()` in the voice test, so a small named helper with a one-line doc comment fits the style.

The 3-second idle has to stay inside the helper. Both tests rely on it: the naming test expects `HostAdvanceSettingActivity` to have been started, and the timeout test asserts the dialog is showing right after. In the timeout test, the 2-minute idle and the `assertFalse` stay in the test body, after the `assertTrue`, so the order of events does not change. The `wifi` variable in the timeout test ends up unused, which is harmless. Keeping it makes the call read the same in both tests.

Nothing outside this test class needs to change. There is no new test to write. The check is that both tests still drive the same screens in the same order and still pass with the same assertions. That shows the two tests behave exactly as they did before the move.